When sync is enabled, the book list's startup load does not hand its result back to the list screen in a way that keeps sync going. If the session is refused, sync should start over. When loading ends, sync should start. After a refresh, the pull-to-refresh spinner should stop and the list should redraw.

Opening a book from a launch intent is also unreliable. A book registered on another device can still be opened or announced when the device check fails. The remembered book can also linger after the intent is handled. The mismatch case should be closed out quietly, and the remembered book cleared.

At startup, when shouldShowActions() holds and the settings store has syncEnabled, BookListActivity calls BookLoader2.load with a BookLoadCallback; when shouldShowActions() holds but syncEnabled does not, it calls startSync() directly. BookListActivityListener2 already holds a reference to the activity and has the reactions I want. On a refused session (handleClose) it calls AppSettings.prepareReload and restarts startSync. In onAction it completes pullToRefreshList and calls refreshBookList. In onLoadFinished it calls startSync. Rather than teach BookLoadCallback the same steps, I pass a BookListActivityListener2 to the loader. That way both sync paths end in the same activity methods. I still need to confirm that BookLoader2.load accepts this listener's interfaces, and that no other caller depends on BookLoadCallback before I drop the import.

The second problem is in intent handling. After the early intent checks, and again just before the loading dialog for an intent-supplied book, the code calls PrefKeys.refreshState. What I want there is for the remembered book to be cleared, so a later launch does not act on it again. PrefKeys.resetSavedBook says that directly, so both spots use it.

In the mismatch branch, the saved book is Book.INTERNAL and the saved device id is non-empty and differs from this device, ignoring case. If the book is not available locally and a saved book exists, the code calls TaskManager.openBook. After that, whether or not the book was available, it calls PrefKeys.showDeviceMismatch and returns. The comment above the branch says such a book is only opened after the check, so opening it here runs against that. I replace it with TaskManager.finishItem on the same book id, and replace the mismatch notice with PrefKeys.resetLaunchState, so the branch winds up the pending state before returning. TaskManager.prepare() at the top of this block exists only to set up for that open, so it goes too. I should check that finishItem and resetLaunchState leave nothing that prepare() used to initialise.

Edge cases: a null or empty saved device id, or a matching id, still falls through to resetSavedBook and the normal MultiHandler / AsyncLoader2 load. Tests should pin these cases. A mismatched device with an unavailable book must not open the book, must finish the item and must leave launch state reset. A matching device must clear the saved book and show the loading dialog. With sync enabled, a refused session must lead to prepareReload followed by startSync, and a finished load must start sync.